This class is the last large consumer still written against the old, overlapping names for basic layout concepts. Layout direction, density, vertical alignment bias, text-layout results, packed text ranges and animation specs each have two near-identical types. The shared interfaces it implements, and neighbouring classes, now use a single type for each concept, so this class no longer lines up with them. I want it moved onto the unified types while behaving exactly as before: the same centring and even spacing, the same measured lengths, the same semantics ranges and the same animated widths.

Today the class reads layout direction through an older `Direction` enum, returns `Direction.Ltr` from `getLayoutDirection` and compares against `Direction.Ltr` in `arrangeHorizontal`. Vertical arrangement takes an `ArrangeScope`, and layout info is built from a `FlexibleAlign1D`. `measureLength` pulls its `RangeMapper` out of `holder.value`. `getSemanticsPosition` walks `LayoutQuery.layout` into a `TextLayoutData` and packs a range with `RangePacker`. The animated-width branch types its tween and default spec as two different classes, `AnimSpec` and `AnimationDefault`. The neighbouring draw node and service factory are moving to `LayoutDirectionKind`, `DensitySource` and `ModifierNode`, so these signatures have to follow to keep overriding the same interface methods.

The cause is plain duplication: the same idea lives under two type names, and the interfaces settle on one. I am not adding adapters or keeping the old types alongside. Conversion shims would leave two vocabularies in place and invite more drift. So I swap each type and field reference for its unified counterpart: `LayoutDirectionKind`, `VerticalBias`, `DensitySource` for the vertical arrange scope, `SelectableInfo` with `layoutResult`, `TextLayoutInfo` with `layoutInput.annotatedText.text`, `TextRanges.pack`, and `AnimationSpecHolder` for both spec locals. `measureLength` keeps its mapping logic and reads the mapper from `payload` instead.

Behaviour must not move. In `arrangeHorizontal`, variant 27 still centres and every other variant still spaces evenly. The boolean stays false only for Ltr. That comparison is by identity, so I need `LayoutDirectionKind` to be an enum, or at least to have singleton constants. It probably is, but I should confirm. `arrangeVertical` keeps always passing false. In `getSemanticsPosition`, the new path must still yield the plain `String`, not an annotated wrapper, because `Strings.rangeStart` and `rangeEnd` expect one. `TextRanges.pack` also needs the same bit layout as the old packer, or selection ranges will shift. The animation branch keeps `tween(150, 0, null, 6)` and the "DpAnimation" label unchanged.

Other places need a look as well. The interfaces declaring these methods must already use the new parameter types, or the overrides will fail to compile. Any remaining callers that pass the old `Direction` or `ArrangeScope` need updating together. `DpAnimator.defaultSpec` and `AnimationSpecs.tween` must both return `AnimationSpecHolder` for the locals to type-check. The unused `flexibleAlign1D` local in `createLayoutInfo` just changes type; I'm leaving it.

Tests should pin down the arrangement outputs for variant 27 and for another variant under both directions. A case should cover `arrangeVertical` too. `getSemanticsPosition` should return the same packed range as before for a word boundary in sample text. `measureLength` should produce the same packed value for a known mapper. Where practical, the focused and unfocused widths should still animate to the expected target.